The simple single-message error dialog that payment and billing screens show is still called `TextDialogBuilder`. That name says little about what the user sees. The water bill response handler should use the same clearer confirm-dialog name as the other payment screens, and it should look and behave exactly as before.

Today `WaterBillResponseListener` builds a `TextDialogBuilder` in three places. The first shows the message mapped from `err_code` through `PaymentErrorMessages` when the result is "failure". The second shows the string resource 2131689779 in the other branch. The third shows the same resource when any exception is caught. The class is being renamed to `ConfirmDialog` across the project. Bank debit pay, unbind, credit card list, transaction pay and POS order all move over, so this listener has to follow or it will stop compiling.

I'm keeping this a pure rename at each call site. I'll pass the same arguments, either a String or an int resource id, and still call `show()` right away. I'm not folding the three calls into a helper, because that would change more than the rename needs. I should check that `ConfirmDialog` still has both the String and the int constructor. The failure branch still calls `AppUtil.syncUserData()` before the dialog, and nothing else in the flow changes. Behavior should be identical, so a compile check plus a manual check of the failure dialog and the fallback dialog is enough.